The settings, bookmark, download and feedback screens and the popup menus each read the night-mode and stealth-mode flags through a network helper. They then apply night styling through a call whose name differs from screen to screen. Some screens gate the styling on network connectivity rather than the night-mode setting. Every screen should follow the stored night-mode preference the same way, so the theme is consistent and the code is readable.

Right now this settings activity seeds the stealth-mode check box from NetworkUtils.isStealthMode. In onResume it calls Browser.a with true or false depending on NetworkUtils.isNightMode. Those are stored user preferences, not network state, so reading them through a class named for networking is misleading. That confusion is probably why some sibling screens check NetworkUtils.isConnected or isNetworkConnected where the night-mode flag belongs. The styling entry point also appears under several names (a, applyViewStyle, setNightMode), which hides that it is one operation.

I'll read both flags from a preferences helper, AppPrefs. I'll also use the single name Browser.applyNightMode for styling, in this file and in every sibling screen and popup. That way the bookmark screen and the drop list menu stop keying their theme off connectivity. The import here switches from NetworkUtils to AppPrefs. The behaviour here should stay the same: the flag still seeds the check box, and the styling is still reapplied on each resume. I still need to check that AppPrefs reads the same stored keys NetworkUtils did. A test should toggle night mode and confirm each screen restyles on resume, regardless of whether the network is up.